In the chat room activity, the handler that shows or hides the room-closing countdown notice takes a parameter with a single-letter name, `s`, which says nothing about what it holds. Please give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now `showCloseCountdown(s: String?)` checks `TextUtils.isEmpty(s)`. If the value is null or empty, it hides the `tvCloseRoom` view. Otherwise it makes the view visible and sets its text to `s`. The logic works; only the name `s` is opaque. I'll rename it to `text`, since the value is shown as the notice's text and the existing comment already speaks of "text". I'll update the two places in the body that use it.

This is an override of what is probably a `ChatRoomView` interface method. Kotlin allows an override's parameter name to differ from the interface's, but callers using named arguments bind to the declared name. The interface declaration and any named-argument call sites still need a look, so the names stay consistent and no warning appears. No behaviour changes. The test that matters is that a null or empty value still hides `tvCloseRoom`, and a non-empty value shows it with that exact text.